The profile tests keep private helpers of their own: one that registers a member with a complete profile, one that logs a member in through the login screen, and one that reads a screen's text. A new suite covering the assets and payment jobs needs exactly the same steps, and copying them again would let the copies drift apart. These steps should be shared test fixtures so every suite sets up members and logs in the same way. A shared login must also work when someone is already logged in.

ProfileTest currently defines three private helpers. The first is member(phone), which registers a user in the test's Store with an MD5 login password derived from the phone and an MD5 pay password of "123456", then fills the profile material (real name, ID card, province through village) so that a login leads home. The second is logIn(user), which opens the login screen, types the credentials, waits for UserSession to report mIsLogin and for an activity to start, and asserts that activity is MainActivity. The third is a static text(screen, id) that reads a TextView. The upcoming asset tests need all three.

My plan is to move them into AppFixture as public static methods and import them statically here, alongside fromTheMemberTab and type. The moved member uses server().store rather than the test's own store field. I think that is the same store instance, because the field is probably initialised from AppFixture.server().store. That still needs a check.

A shared logIn has to handle a case the private one never met. The asset tests will log one member in and then another. So when a session is already active, the fixture logs out from the member tab, confirming the dialog with "确定". It also drains any leftover started activities before typing, so that the MainActivity check reads the right intent. ProfileTest no longer needs the imports for UserLoginActivity, openLogin and typeLogin. The Activity, TextView and assertEquals imports may now be unused, and I should check them.

Separately, type now taps the input before setting text. That could change ProfileTest behaviour, so the existing profile tests should still pass unchanged. The new AssetTest should show that consecutive logins work.